The debounced click listener that reloads the H5 web view is hard to read because its names don't say what things are. The static field called `joinPointFactory` actually holds the onClick static part, not a factory. The local `bVar` is opaque, and the parameters `m` and `jp` give no hint that they are the join point and the proceeding join point. The sibling click listeners in the order-detail screens are getting readable, consistent names, and this listener should match them. Behaviour must stay exactly the same: same debounce, same filter checks, same reload.

Right now `initAspect` builds a `Factory` into a local named `bVar`. It then stores the result of `makeSJP` for the `onClick` method-execution signature in a static field named `joinPointFactory`. `onClick` wraps `this` and the view into a `JoinPoint` named `m` and passes it twice to `debounceClick`: once as `JoinPoint` and once cast to `ProceedingJoinPoint` as `jp`. `debounceClick` checks the `ClickConfig` switch, pulls the view from `jp.getArgs()[0]`, runs the quick-click and filter checks, and calls `reloadWebView` with `jp` on each pass-through path. `reloadWebView` takes a join point it never uses and just reloads `listener.activity.binding.webView`.

The trouble is purely naming. `joinPointFactory` is the worst of them, because it suggests the field creates join points when it is really the static descriptor `makeJP` consumes. The sibling listeners are moving to `onClickStaticPart` for the same kind of field, so I'll use that name here too. I'll rename `bVar` to `factory`, `m` to `joinPoint`, and `jp` to `proceedingJoinPoint`. That also makes it obvious at the call site that the two arguments are the same object viewed through two types. I'll keep the method names `debounceClick` and `reloadWebView`, since they already describe what they do. I could also drop the unused parameters, such as the join point on `reloadWebView` or the duplicated join point on `debounceClick`. I'd rather leave the signatures alone so this stays a pure rename and remains easy to review next to the other listeners.

I need to be careful that every use of `jp` inside `debounceClick` moves to the new name, including the `getArgs()[0]` read and all three `reloadWebView` calls. The `onClick` call must keep the `(ProceedingJoinPoint)` cast. The `makeSJP` and `makeMethodSig` arguments, including the source file string and line 231, should stay untouched. The static initializer still calls `initAspect`, so initialization order doesn't change.

Since nothing behavioural changes, a test only needs to pin down that the listener still works after the rename. With the click check disabled, a click reloads the web view. With it enabled, a null filter or an accepting filter still leads to a reload. The view read from the join point arguments is the one passed to `onClick`. The project should also compile with no leftover references to the old names.